While a plan meal item animates its portion numbers, the counting text goes to the wrong view. It lands in the description field, not the portion field. The animated amounts should count up in the portion text, so the card's layout stays coherent during the animation.

In CounterAnimationListener, both the float branch and the int branch update an entry of the shared description list. The float branch formats its value through UnitConverter.formatNumber with 1 as the second argument; the int branch uses plain toString. Each branch then joins the list with spaces and writes it to binding.descriptionText of the PlanMealItemViewHolder. That joined string is the portion amount, so it belongs in portionText. The item's binding appears to have been reworked, since the image loader now targets binding.photoImage without a cast. So I point both branches at portionText and leave the formatting and index handling alone.

I leave the else branch as it is, because it handles the nullable Int case separately. Other places that still reference the old binding fields probably need a look. A test should run each branch through an animation frame and check that portionText shows the space-joined values and descriptionText stays untouched.